The BigDecimal codec reads its byte-length with readLength, but the writer stores that length with writeInt. Stored BigDecimal values therefore may not read back as written. It should read back exactly what is written. The codec also has to follow the Codec interface's getter-style method names.

Right now BigDecimalSerializer.read calls in.readLength() for the byte count, even though its own comment says the length is written with writeInt. Whether readLength decodes the same bytes as writeInt is unclear. I don't want the symmetry to depend on that, so I'll read it with in.readInt(), which is the direct counterpart. After the length, the two's-complement big-endian unscaled bytes are read with readFully as they are now. I'll update the comment to match. A test should round-trip values through write and read and check that the values compare equal. Useful cases are 12.50, a negative value, zero, and a value whose unscaled bytes are longer than one byte.

The Codec interface is being renamed from typeIds, typeId and valueClass to getTypeIds, getTypeId and getValueClass. The other codecs are changing with it, so this class has to follow or it won't compile. The returned values stay the same: type id 33, a one-element array built from getTypeId, and BigDecimal.class. Any registry or caller that still uses the old names probably needs a look too.